The game window manager is closed through many different calls across the UI: an unclearly named `d()` in the scene switch panel, plus `closeWindow`, `closeAllWindows`, `closeCurrent`, `clearWindows`, `closeWindows` and `close` elsewhere. Nobody reading a call site can tell what it does or whether two callers do the same thing. The manager should offer one clearly named way to close the open window, and every caller, including scene switching, should use it. Callers that need the same behaviour should not be able to reach it by different names.

In the scene switch panel's click handling, each scene button first checks `activity.getCurrScene().getType()` against that button's scene: 1 for reszone, 2 for map, 0 for military, 5 for capital, 6 for wilderness. If the player is not already there, it calls `activity.mGameWindowManager.d()` and then enters the scene. For the capital that means sending `CapitalOverviewRequest`. For the wilderness it shows loading and sends 14008. The checked states are reset whether or not a switch happens. The name `d()` says nothing about what it does. Other classes reach the manager through several other close names.

I am giving the manager one descriptively named close method and moving every caller to it. That replaces `d()` here and the assorted names elsewhere, in the tool bar icons, alerts, pages, dialogs, the exit listener and the build and buff callbacks. I am not keeping the old names as wrappers. Several names for one action is the confusion I want to remove. Some comments at call sites still say "closes every open window", so I need to check what each old method actually did before folding them together. If any of them closed the whole stack rather than the top window, those callers need a look. Every other caller in the project also has to be found and moved, or the build breaks.

A test should switch from a scene with a window open to each other scene and confirm the window closes before the new scene is entered. It should also confirm that clicking the current scene's button closes nothing and only resets the checked states.